Opening customer service crashes when the configured kefu string contains "|" but has fewer than four fields, or ends in empty trailing fields. The app should accept short or partially empty configurations and treat missing staff, group, FAQ group or robot values as unset rather than failing.

In TOKF, when kefu contains "|", I split it on the pipe and read split[0] for staff, split[1] for group, split[2] for the FAQ group and split[3] for the robot flag. A plain split drops trailing empty strings, so a value like "12|5||" yields fewer than four elements. A string with only two or three segments does the same. Then reading a later index throws ArrayIndexOutOfBoundsException.

I split with a limit of -1 so empty trailing fields are kept, and I pad the result to four slots with Arrays.copyOf. Padded slots come back null. The staffId line already checks with TextUtils.isEmpty, which covers both null and empty, so -1 follows naturally. I still need to confirm that the code reading split[1] through split[3] checks emptiness the same way before parsing. Tests should cover "12|5||", a two-field string and a full four-field string.